In the Settings4 builder, setLimits merges into an already-set, non-default Limits value, but only while no field builder exists. Once a field builder exists, the new value replaces the existing message instead. The behavior should be the same either way, so callers never silently lose previously set limit fields.

setLimits is documented to merge into an already set, non-default value rather than replace it. The path without a field builder follows that: when the presence bit 1 is set and limits is non-null (plus the remaining condition that continues past what I'm looking at), it merges, and otherwise it assigns value. In the else branch, once limitsFieldBuilder exists, it calls setMessage(value), which overwrites the builder's message. The inline comment even states this replacement outright. So the result depends on whether someone has asked for the nested builder, which is an internal detail callers shouldn't have to care about.

The fix is to call limitsFieldBuilder.mergeFrom(value) in that branch and update the comment to say the value is merged through the field builder. I still need to check that mergeFrom on this field builder type behaves like a proper message merge when the builder currently holds a default instance. After that, the presence bit and onChanged() stay as they are. For a test, I'd set limits, obtain the field builder, call setLimits with a partial value, and assert that the earlier fields survive, exactly as they do without the builder.